Callers of PermissionRequestUtil.instance and ObbUtil.instance still treat these singletons as possibly null. They use safe calls or forced `!!` unwraps, and LaunchActivity also has to unwrap a nullable Boolean from checkNotAllowPermission. These accessors are now meant to be non-null. The guards add noise. In one place a silent `?.` could quietly skip the permission result, and in another a `!!` hides the real contract. Call sites across LaunchActivity, MainActivity, ReadUtil, DecodeUtil and the SDK lifecycle class should treat the instances as always present.

In LaunchActivity, requestPermission calls setPermissionRequestListener through `instance?.`. It then stores the result of checkNotAllowPermission, which comes back as a Boolean? because of the safe call. Before starting initData on a new thread it forces that value with `isDone!!`. onRequestPermissionsResult forwards to solvePermissionRequestResult through `?.`. readLocalCfgFile uses `ObbUtil.instance!!` both for init and for hasObbFile. None of this null handling reflects a real case. It exists only because the accessors were typed nullable, and the `?.` forms would silently drop a permission callback if the instance were ever null.

Since the singletons are now non-null, I can call them directly. isDone becomes a plain Boolean, so the `!!` on it goes away and the `if (isDone)` check keeps the same meaning. I prefer dropping the operators over adding local null checks or elvis defaults. A default such as `?: false` would invent behaviour for a state that can't happen. Leaving `!!` in place is allowed but compiles with warnings and misleads readers. The same cleanup applies in the other callers: SdkJiuWanLifecycle's permission forwarding, ReadUtil's vc_obb check, MainActivity's hasObbFile check, and DecodeUtil's process call. In MainActivity, sdkLifeCycle also lost its `?.`, so that property is probably non-null now as well, though I should confirm its declaration.

The singletons' declarations need a look to confirm they really are non-null, for example lazily initialized. Otherwise these edits won't compile or would hide an init-order problem. A test should pin down two things. requestPermission should still start initData only when checkNotAllowPermission returns true. onRequestPermissionsResult should still reach solvePermissionRequestResult with the same request code and grant results.